In the scrollable workout tab row, selecting a tab does not scroll the row correctly to bring that tab toward the centre. The centring maths reads page-count values from the row's scroll holder instead of its pixel scroll position and range, so the target offset is wrong. Selecting any tab should scroll the row so that tab sits centred, clamped to the row's scroll range.

When the selected index changes, the layout block measures the tabs and works out a target scroll offset. It takes the right edge of the last tab plus padding, subtracts a size to get the visible width, and places the selected tab's left edge so the tab is centred. It clamps the result between 0 and an upper bound, which falls to 0 if negative. If the current position differs, it launches `WorkoutTaskCoroutine` to move there. Right now it reads `pager.pageSize` and `pager.currentPage` through a `PagerController`. Those hold page units, not pixels, so the visible width, the bound and the "already there" check all mix units. The field `pagerState.pager` probably already holds a Compose `ScrollState`, which still needs a check, so the local has to match its type.

I am retyping the local as `androidx.compose.foundation.ScrollState`. I use `getMaxValue()` so that content width minus max scroll gives the viewport width and `upperBound` equals the max scroll. I use `getValue()` for the current position. The coroutine and the clamping stay as they are. A test should check that the first tab gives 0, that the last tab clamps to maxValue, and that nothing launches when the row is already at the target.